The vehicle detail screen no longer compiles. Some of its `when` checks on a `Resource` result do not cover every case, and several helpers it calls are not imported. The screen should build again and behave exactly as before for every state it already handles.

`VehicleDetailActivity` branches on `Resource` results in three places: the observer that has a `Resource.ResourceLoading` branch, and two later blocks. One of those dismisses `progressDialog` and calls `showError(response.message)`. The other shows the `ResIds.pb_vehicle` progress bar and the dialog. None of these `when` statements lists every case. If `Resource` is sealed, as it probably is, current Kotlin rejects a non-exhaustive `when` statement on it. I could spell out each missing subtype, but I would have to check which ones each block skips. An empty `else -> {}` matches the current runtime behaviour, where an unhandled state does nothing, and it is harmless if the type turns out not to be sealed.

The activity also calls names it never imports. Among them are `ResIds`, `setMessage`, `setNegativeButton`, `renderState`, `loadAfterSalesPopup`, `fetchDetailVehicleV2`, `emailResult`, `shareVinMember`, `factory`, `data` and `progressStyle`. These should resolve from the `unnamed` package, alongside `formatValue` and `intentFor`, which are already imported. I still need to confirm each one is actually defined there. A test or build check should show that the activity compiles. It should also show that the loading and error branches still toggle the progress UI and show the error, and that any other state leaves the screen untouched.